In the chapter detail activity's pulse animation, the repeat count is set with a bare -1, and the doc comment has to explain that this means "infinite". The code should state its intent directly so readers don't need that note. The animation's behaviour must not change.

Right now setAnimation builds a ScaleAnimation from 0.5 to 1.1 around the centre and an AlphaAnimation from 1.0 to 0.5. It calls setRepeatCount(-1) on both. The Javadoc carries a clause explaining that -1 is INFINITE. Using the framework constant Animation.INFINITE, which equals -1, makes the endless repeat obvious at the call site. It also lets me cut that explanatory clause from the comment. Runtime behaviour stays identical: an 800 ms cycle that repeats forever.

The nearby animationSet.setRepeatMode(-1) also passes -1. I'm leaving it alone. Repeat mode takes RESTART or REVERSE, not INFINITE, so swapping in INFINITE there would mislabel the value. Deciding what that call should pass is a separate question. Since the value doesn't change, a test would only confirm that both animations still report a repeat count of Animation.INFINITE.